The order summary code uses bare numbers in several places: 8, 16 and 32 for the free sample, booklet and award cart item types, 2 for the "voucher removed" result, and 3 for the voucher request code. The number alone does not say what it means, and nothing keeps the values in step with the code that reads them. Replace these with named values that state their meaning, and keep the behaviour exactly as it is.

Right now OrderSummaryFragment builds the free items by calling createFreeCartListItem with the literals 8, 16 and 32. The award line in the later block passes 32 straight to the CartListItem constructor. The result handler switches on case 2 to remove a redeemed voucher. In OrderSummaryListViewAdapter, startActivityForResult is called with request code 3, and the only note on it is a comment. If the type values in CartListItem or the result code set by the voucher screen ever change, these call sites drift out of sync without any error. I'll refer to CartListItem.Types.SAMPLE, BOOKLET and AWARD, VoucherActivity.RESULT_VOUCHER_REMOVED and OrderSummaryFragment.REQUEST_VOUCHER. Each constant has to live where its value is defined or owned, so that the producer and the consumer share one source.

The constants must keep the current values of 8, 16, 32, 2 and 3. A type check elsewhere may test bits, and a changed value would silently break how items display. The case label needs a compile-time constant, so RESULT_VOUCHER_REMOVED must be static final. VoucherActivity should set its result through the same name, which still needs a look. I also want to find any remaining 3 that is compared against in onActivityResult. A test should check that the sample, booklet and award items keep their type values and that removing a voucher still clears it.